When the device loses its network connection, the app never finds out. The connectivity listener is only notified while a network is connected, so the screen keeps saying "Connected to Internet". Going offline should update the status to "Not connected to Internet".

In NetConnectReceiver's receive path, isConnected starts as false. It is only computed inside the branch where getActiveNetworkInfo() is non-null and its state is CONNECTED. The call to listener.onConnectivityChanged also sits inside that branch. So when the network drops, whether netInfo is null or in some other state, the method returns without notifying anyone. The comment even says so. The fix is to move the listener call out of the CONNECTED branch so it runs on every broadcast. In the no-network case, isConnected then reaches the listener as false. I'd rather do that than add a separate else branch with its own false notification, because a single call site keeps the two cases from drifting apart. The comment needs rewriting to match.

One side effect is that listeners now get a callback on every connectivity broadcast, including repeated false values. The listener implementations probably need a look to confirm that repeated calls are harmless. The login flow test should go offline after the connected assertion, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and check that the last view reads "Not connected to Internet".